The audio player item shows the literal text "null" when a track has no title or subtitle. When the view is reattached to the window, its player view is not connected to the player and its playback state is stale until something changes. Both should display correctly.

In refreshMetadata I call toString() on metadata.title and metadata.subtitle. Those are nullable CharSequence values, and Kotlin's toString() on a null receiver returns the string "null", which then shows up in titleState and subtitleState. Using a safe call with orEmpty() gives an empty string for missing fields instead. Any place that relies on "null" as a sentinel would need checking, though that seems unlikely.

The attach listener only adds ui as a Player listener on attach and removes it on detach. While detached, events are missed, and ui.playerView keeps a reference to playerManager. I set the player on playerView when the view is attached and clear it to null on detach, so the view does not hold the player while it is off screen. On attach I also call ui.onPlaybackStateChanged with the current playbackState, so the UI catches up without waiting for the next event. Whether metadata also needs refreshing on attach still needs a look. A test should cover a media item with a null title, and a detach and reattach cycle that happens during playback.